The cache cleanup worker resolves each record's cleaning entry under the record identifier. The definition installer now registers record definitions, including the cleaning entry, under the record class's full name. So the worker's lookup no longer matches and cleanup fails. The worker must find the cleaning entry under the name it is registered with.

Right now CacheCleanupWorker gets every RecordProperties from Koin. For each one it asks for the IdentifiedEntry qualified by named(properties.identifier). The installer is moving to a scheme where LambdaDispatcher registers RecordProperties and the sync parts. The store statements and the IdentifiedEntry factory are then registered under definition.config.kClass.getFullName(). Nothing is registered under the plain identifier any more, so the worker's koin.get would probably throw for every category and the cleanup window would never run.

The fix is to key the lookup the same way the installer does. That means using properties.type.getFullName() with org.koin.ext.getFullName. I'm assuming properties.type is the same KClass the installer reads as config.kClass; I still need to confirm that. I prefer this to keeping a second identifier-based registration, because one naming scheme across the sync, upload, download and cleaning handlers avoids drift. A test should install a definition and run the worker, then check that the IdentifiedEntry resolves for each registered RecordProperties.